The recording screen crashes or misbehaves whenever something goes wrong. If the card folder can't be written, the recorder is still prepared and started with no output file. With no card mounted, the finish dialog shows the wrong path. Checking and at once unchecking makes stop throw. A camera that returns no photo can break the finish dialog, and leaving the screen mid-recording keeps the microphone held. Each of these should fail quietly: leave the box unchecked, show the real file and free the mic.

Right now the check handler calls File.createTempFile inside a try that only prints the exception. So when the folder is unwritable, mRecAudioFile stays unset and the code goes on to set the output file, prepare and start. The outer catch only takes IOException, so any RuntimeException from the recorder escapes, and the recorder is never released. On uncheck, the URL is rebuilt from mRecAudioPath plus the file name. That is wrong when the temp file actually lives in the system temporary directory, which is probably what happens with no card mounted. Then stop() is called unguarded, and it throws if no audio has arrived yet.

I'll rethrow the createTempFile exception and widen the outer catch to IOException or RuntimeException. That catch releases the recorder, nulls mMediaRecorder and unchecks checkRecord, so nothing half-started survives. The uncheck path returns early when mMediaRecorder is null. It takes the URL from mRecAudioFile.getAbsolutePath(). It wraps stop() so a failure deletes the empty file and skips the dialog, with release and nulling in a finally so they always run. I prefer this to pre-checking writability, because every failure then goes through one exit path.

Leaving the screen also needs a lifecycle override that releases a live recorder. The camera case probably needs the dialog to handle a null or undecodable image, which I still need to look at. The test should check four things. An unwritable folder leaves the box unchecked with no dialog. With storage unmounted, the dialog shows the real temp file name. A camera result that decodes to nothing leaves imgBg without a drawable. Pausing, stopping and destroying the screen mid-recording puts the recorder in STATE_RELEASED.